In the alert list, the left, right and triggered status icons are tinted with the colour scheme's accent colour. They clash with the row text and with other icons, such as the workspace search icon, which are being moved to the scheme's dark text colour. The alert description also reads its colour from the app state's old default-text getter, which is being retired along with other colour getters. Alert rows should match the rest of the themed UI, in icon tint and in description text colour, and should build against the reworked app-state colour getters.

Today AlertRowBinder looks up three ImageViews (alertLeftIcon, alertRightIcon, alertTriggeredIcon). It tints each one through DrawableUtils.createTintedDrawable with getColorScheme().getAccentColor(), then shows or hides them by alert type, with ACTIVE making the left icon visible. The description TextView takes its colour from getAppState().getDefaultTextColor(). The trouble is that the app state's colour accessors are being reorganised across the app. The workspace picker's search icon moves from the accent colour to getDarkTextOrDefault(). Row, highlight, separator and header colours get new getters in the push-source and configuration screens. Left alone, the alert rows would look off against the rest of the themed UI and would still lean on getters that are going away.

I'll switch all three tints to getColorScheme().getDarkTextOrDefault(), the same call the search icon uses, so the alert icons and the search icon use one tint. Keeping getAccentColor() just for alerts would leave them as the odd ones out. For the description colour I'll use getSizeConfigA(). The name is unclear for a text colour, but it is probably the accessor that now carries this value, and it goes into setTextColor. I need to check what it returns before relying on it. The visibility logic stays as it is, and so does the regular-typeface fallback, which keeps the layout's typeface when getRegularTypeface() is null.

Other callers of the retired getters, in files I'm not touching here, still need a look. A test should bind one row of each alert type and check two things. The visible icons' tint should match getDarkTextOrDefault(), and the description colour should equal what getSizeConfigA() returns. Both checks should hold under a light and a dark colour scheme.